In Series, getSeriesData and setSeriesData let an index equal to the list size get past their bounds check. Such an index should be rejected by the method's own check with a plain IndexOutOfBoundsException, before the underlying list is touched, so that out-of-range access fails consistently.

Both getSeriesData and setSeriesData guard with index < 0 || index > _seriesDataList.size(). That is an off-by-one. An index equal to size is past the last element but still passes, so the call falls through to the list. A comment in getSeriesData already says this: index == size gets by the check, and elementAt then throws ArrayIndexOutOfBoundsException. Callers end up with the same exception type, but from the wrong place. The setter's comment says it replaces and never inserts, so size is out of range there too. The fix is to change both conditions to index >= size.

Add methods are a different matter. An add-at-index overload, if there is one, legitimately accepts index == size, and I will check that it still uses >. The comments that describe the old fall-through become wrong and need rewording. Tests should pin that both methods throw at size and at -1, and accept size-1.